Several fragments still cast the result of findViewById explicitly, for example (ImageView) or (TextView) in the tab-styling helpers of HomeParentFragment. The casts are redundant now that findViewById is generic, and they add lint noise. Remove them so the code reads cleanly, without changing behaviour.

In HomeParentFragment, setImageView and setTextTypeface look up the tab item view through mIndicatorTablayout.getItemView(index). They then cast the findViewById result to ImageView or TextView. findViewById's return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in HomeOctopusFragment, HomeRankingParentsFragment, DataInfoFragment and VideoDynamicFragment, including a pointless (View) cast on handler_view. I'll drop the casts in all of those places in one pass so the codebase stays consistent.

Behaviour does not change. The inferred generic does an unchecked cast, so a wrong view type still fails with a ClassCastException, now at the assignment. The existing comment in HomeRankingParentsFragment about the cast failing therefore still holds. The null check on itemView stays as it is. No new test is needed. Compiling, plus a quick check that tab selection still resizes the rank icon and switches the title typeface, is enough.